The start-date click listener still casts the view model's start date to the unclear `i.a.a.e_2` date type. The date picker, view models and observers are moving to `LocalDate`, and this listener has to hand the picker that type too. Otherwise the code no longer compiles and the picker cannot open at the current start date.

Today `DateFromClickListener` reads `viewModel.startDate` as a raw `LiveData`. It only acts when that field is non-null. It casts the value from `d()` to `i.a.a.e_2`, passes it to `DatePickerFragment.newInstance`, and shows the picker with the "FROM" tag. `newInstance` is changing to take a `LocalDate`, and the period view models are changing to `d.n.q<LocalDate>`. That makes the old cast a compile error, and it would fail at runtime anyway once the holder carries `LocalDate`. I only need to import `org.threeten.bp.LocalDate` and cast to it. `DateToClickListener` gets the same edit.

I am keeping the raw `LiveData` and the cast rather than typing the local as `LiveData<LocalDate>`. That matches the neighbouring listener and keeps the edit small. The null check covers only the field, not the value it holds. `K0` reads the date without checking it, so a null value would still crash there. A test should pin down that the picker opens on the view model's current start date.